WrapperIsolatedProcess keeps its own private helper for closing streams quietly, which duplicates what the shaded commons-io library the project already bundles provides. The helper should go away, and the startup-failure cleanup should use the shared library routine instead. That keeps stream handling consistent with the rest of the codebase and removes one-off utility code.

Today the class defines a private static closeQuietly(Closeable) that returns on null, calls close(), and logs a warning through logger when an IOException is thrown. Its only use is the finally block of the startup path. There, if started never became true, it closes childStdin, childStdout and childStderr and then destroys wrapperProcess. Commons-io's IOUtils is already available through the shaded com.daltetra.dss.shadelib package, and its closeQuietly does the same null-tolerant close. So I'll call IOUtils.closeQuietly at those three sites, delete the private method, and drop the java.io.Closeable import, which was only there for that helper.

One behavioural difference matters. IOUtils.closeQuietly probably swallows the exception without logging it, so the "Failed to close stream" warning disappears. That seems acceptable on a path that is already failing and tearing down. I should check that IOException is still imported for other uses. A test should force startup to fail and assert that the three streams are closed, that a null stream causes no error, and that the process is destroyed.